When the variant options popup is shown before it has been laid out, sliding a finger across the keys does not reliably pick the key under the touch, unlike when the popup is already laid out at show time. Choosing a variant should behave the same in both cases: every key's screen position is known and touches map to the right key.

Right now, if the view is already laid out and no layout is pending, the code walks `keysContainer`'s children, reads each child's screen x with `getLocationOnScreen`, and appends a left/right pair to `childBounds`. It then attaches a `VariantTouchListener`. Otherwise it only registers an `OptionsLayoutListener` and leaves the work to it. That deferred path is the weak spot: the bounds recording and listener setup exist only inline in the immediate branch, so the layout listener probably repeats that logic, with room for the two to drift apart, or skips part of it. I want one routine that does this work and is called from both places. Moving it into a package-visible method on the view lets `OptionsLayoutListener` call it, rather than copying the loop into the listener or making the listener reach into the view's fields.

There is still work outside this method. `OptionsLayoutListener` has to call the new routine and should remove itself after the first layout. `childBounds` is appended to and never cleared here, so a second call would double the entries and shift the index matching. A test should show up that double call. It should also check, on both paths, that `childBounds` holds exactly one pair per child, in child order, and that the touch listener is set.